NASRowSetMetaData setters have no visible effect. After calling setColumnCount, setColumnName or setColumnType, the getters still return the wrapped metadata's values, or fail when nothing is wrapped. Values set on a row set's metadata should be read back, including on a freshly built, unwrapped instance.

Right now the setters write into per-column arrays such as m_autoinc and m_table. The getters, though, are inherited from ResultSetMetaData and read the wrapped metadata directly. So a set and a later get never touch the same storage. The no-arg constructor wraps nothing, which leaves the inherited getters with no source at all. I could make the setters push values down into the wrapped object, but the wrapped metadata is read-only and may not exist. A better fit is to treat the arrays as the only source of truth. The getters return m_colcount and the array slots, one-based like the setters.

For wrapped instances, initMetaData then has to copy every inherited value into the arrays through super getters, for columns 1 to m_colcount. Because those getters throw SQLException, initMetaData and the wrapping constructor must declare it. With zero columns the loop does nothing, which is fine. The test builds an unwrapped instance, sets the column count, a name and a type on column 2, and reads all three back.